The life-rule detail screen, which shows one rule with its action templates and action logs, no longer builds against the rest of the app. It still depends on an older list adapter, database helper, data-reading helper, dark-mode check and two bean classes that the shared code has moved away from. It needs to use the shared adapter, helper and bean types the other screens use, and to keep its behaviour: the same queries and sort order, the same list contents, the same click handling, and edit dialogs that are prefilled correctly.

Right now the screen builds two `TypedListAdapter` instances from bare type numbers, 27 for templates and 24 for logs. It wires click handling by assigning `clickListener` and `secondaryClickListener` fields, using `AdapterClickHandler` and `AdapterSecondaryClickHandler` for templates and `ListItemClickHandler` for logs. Each query in `loadData` opens its own `DbHelper`. The rule row is read through `CommonUtils.readGalraRia`, and the lists are pushed in with an unclear method `S`. Templates and logs are held as `RuleTemplate` and `RuleLog`, and the status bar check calls `AppUtils.isDarkMode`. The shared code this screen has to build against no longer offers those types, so every one of these references has to move.

I'm not changing what the screen does, only which shared pieces it calls. The queries, column lists, bound `ruleId` argument and ordering all stay as they are: templates by "is_active DESC, id DESC", logs by "happened_at DESC, id DESC", and a COUNT(*) for the count. So does the rule of one helper per query, closed before the next query runs. `DbHelper` becomes `AppDatabaseHelper` and `CommonUtils.readGalraRia` becomes `LocalDataUtils.readGalraRia`. The dark-mode check moves to `HabitUtils.isNightMode`, which fits because `HabitUtils` is already used here for throttled clicks. That also lets the `tools.AppUtils` import go.

For the lists I use `ItemTypeAdapter` with named type constants, `TYPE_LIFE_RULE_TEMPLATE` and `TYPE_LIFE_RULE_LOG`, in place of the magic numbers. I need to check that those constants pick the same item layouts the old 27 and 24 did. Listeners go through `setOnItemClickListener` and `setOnItemLongClickListener`, and `setList` replaces `S`. The two template handlers become `ListItemClickHandler`, like the log handler already is, with the existing type codes 12, 17 and 19. Still to check: that `ListItemClickHandler` has branches for 12 and 17 as well as 19, and that those branches cast list items to the new bean types.

The bean swap needs the most care. Templates become `LabelPair`. Its constructor takes (actionName, id, note, score, isActive) in the same order as before, but the fields read back as `name`, `unit`, `count` and `sortOrder`, so the template dialog has to map name, note, score and active onto those. The names don't describe what they hold, and the active switch ends up checked when `sortOrder == 1`. Logs become `ScoreRecordBean`, which takes (id, actionName, score, note, happenedAt) where `RuleLog` took score before actionName. The arguments in `loadData` get reordered to match and the constructor-order comment gets updated. The log dialog reads `name` instead of `actionName`.

Edge cases stay the same. A null name or note still prefills as an empty string. A new template still starts with the switch on, and a null `oldLog` still opens an empty form. If the rule isn't found, `loadedRule` is null exactly as before. `showLogDialog` and `showTemplateDialog` change their parameter types, so every caller, probably the click handlers, must pass the new beans.

A test should load a rule that has at least two templates and two logs, then check the order and contents of both adapters. It should open the template dialog for an inactive template and check that the switch is off and that name and note aren't swapped. In `LabelPair` both of those are Strings, so the compiler won't catch a swap there. The same goes for logs: name, note and score should show in the right fields. The test should also check that tapping a template, long-pressing a template and tapping a log each reach the right dialog.